Pausing and resuming the video player repeatedly, or reconnecting quickly, can leave more than one bridge stream client running. Old clients keep sending frames and callbacks, and an onPause can end up stopping the wrong client. Releasing a media player that is still preparing can also crash with an IllegalStateException. Only the latest client should stay alive, and release should never throw.

In the connect task, the comment says the previous client is dropped so that only the latest one delivers frames. But the code only sets streamClient to null and never stops the old BridgeApplet, so that client keeps running and keeps calling back into the fragment. I will stop the existing client before I build and start the new one. The pause path has a related race. It starts a thread that reads the streamClient field when the thread runs. If a connect task assigns a fresh client in the meantime, that thread stops the new client and leaves the old one running. To fix this I capture the current client in a final local, null out the field on the calling thread, and have the background thread stop only that captured instance. Stopping stays off the calling thread, as the comment promises.

In releaseMediaPlayer, pause() and stop() throw IllegalStateException when the player is idle or still preparing. release() is valid in any state, so I wrap only pause and stop in a try/catch and always go on to release and null the field. A test should pause during an in-flight connect and check that each created client gets stop() exactly once and the newest one is never stopped by the old pause thread. It should also release a player that has not finished preparing and expect no exception.